The accessibility message handler in PlatformChannelAdapter works only against opaque types. It casts its target to androidx.lifecycle.c1_2, reads a field named Q, and calls single-letter methods such as g, d and h with bare numeric event codes. It is nearly impossible to tell what "tap", "focus" or "tooltip" actually send. Please rework it to use the real Flutter accessibility channel, its handler and its bridge, with named Android event constants. Behaviour must stay exactly the same: the same events for each message type, null replies, and nothing sent when no handler is attached.

Today handleAccessibilityMessage treats its target as an androidx.lifecycle.c1_2 and reads the field Q, cast to io.flutter.view.b_2. If that is null, it replies with null and returns. Otherwise it reads the map's "type" and dispatches. "announce" calls announceForAccessibility on the view held by (bridge.a as q_2).a, and on SDK 36 and later it first logs the deprecation warning. "tap", "longPress" and "focus" call g(nodeId, 1), g(nodeId, 2) and g(nodeId, 8). "tooltip", below SDK 28 only, builds an event with d(0, 32), adds the message to its text, and sends it with h. Every path ends in exactly one null reply, including unknown types.

None of these names say anything, and that is the whole problem. The numbers are in fact AccessibilityEvent constants. 1 is TYPE_VIEW_CLICKED, 2 is TYPE_VIEW_LONG_CLICKED, 8 is TYPE_VIEW_FOCUSED, and 32 is TYPE_WINDOW_STATE_CHANGED. 28 is Build.VERSION_CODES.P. The objects line up with Flutter's own types. c1_2 plays the role of AccessibilityChannel, Q is its handler, b_2 wraps the bridge, and q_2 is the AccessibilityBridge. That means q_2.a is the root accessibility view, d obtains an event, h sends one, and g sends one for a node. I would rather express the code in those terms than add comments explaining the letters.

So I cast target to AccessibilityChannel and take channel.handler, keeping the same early null reply. I reach the bridge through handler.bridge and call rootAccessibilityView, obtainAccessibilityEvent and the two sendAccessibilityEvent overloads. I considered keeping the old types and only naming the constants. That leaves the c1_2 cast and field Q, which is where most of the confusion lives. It also ties the adapter to a class from an unrelated package. Switching to the channel type makes the adapter's contract match what callers construct. This depends on AccessibilityChannel exposing a mutable handler, a handler exposing bridge, and the bridge exposing these members with the same behaviour. I still need to check those against the rest of the project.

The literal SDK 36 check stays as it is, along with the log tag and text. I replace only 28 with VERSION_CODES.P, so both comparisons mean the same as before. The dataMap!! dereferences for "announce" and "tooltip" also stay unchanged. A null "message" is still skipped silently. A missing nodeId on tap, longPress or focus still sends nothing, and an unknown type still gets only the trailing null reply. Nothing here should change observable behaviour.

Callers have to change too. Anything that built a c1_2 with Q set and passed it to PlatformChannelAdapter must now pass an AccessibilityChannel with its handler set. The messaging test is the obvious one. I also need to search for any other constructors of the adapter that pass the accessibility target.

The test should pin the full sequence. It wires a real View into an AccessibilityChannel through AccessibilityMessageHandler and AccessibilityBridge. It then sends announce, tap, longPress, focus, tooltip and unknown with nodeId 7 and message "hello". The recorded events should be TYPE_ANNOUNCEMENT followed by 1, 2 and 8, with tooltip adding nothing on the test's SDK level. Next it clears channel.handler and sends "tap" again, and the event count must stay at 4. Finally, all seven calls must have produced exactly seven null replies, which confirms the one-reply-per-path rule.